In the post list, the poster's name never appears on any card, whatever the card layout. Each card should show the username of the person who wrote the post. Today two things go wrong. The user lookup searches by the post's own id instead of its author's, so it probably never finds anyone. And even when a name does come back, it arrives after the card is already drawn, so it never shows. Without the author's name, readers can't tell who posted what. All four card layouts need to be fixed the same way.

The adapter's convert switch handles four post layouts: qz1, qz2, qz3 and the plain layout that uses qz_name. In every branch it reads the pushbean from the entity. It then starts a BmobQuery<userbaean> filtered with addWhereEqualTo("objectId", pushbean.getObjectId()). The FindListener writes the first match's username into a one-element String array. Further down, setText reads that array once, while the holder is being bound.

There are two separate faults, and either one alone blanks the name. First, the filter uses the post's objectId against the user table. A user with the same id as a post is unlikely, so the list is probably always empty. Second, findObjects is asynchronous. By the time done runs, setText has already read a null from the array, and nothing copies the later value into the view. The comment above the array says exactly this.

For the first fault, the post already holds its author as a userbaean, set through setAuthor. pushbean has no getter for it, so I need to add getAuthor() there and filter on getAuthor().getObjectId(). I am not switching to include("author") on the post query. That would touch whatever loads the posts, which is outside this adapter. For the second fault, the simplest repair that fits the code is to call holder.setText with the matching view id inside done, once a name arrives. The ids are qz1_name, qz2_name, qz3_name and qz_name. The existing setText at bind time stays. It now effectively clears the field to empty until the query answers, so I'll reword the comments to say that. The array becomes just a holder for the value.

Edge cases. If the author pointer is unset, getAuthor() returns null and the filter call throws. I still need to check whether every saved post sets an author. Probably the publish screen does, but older rows might not. On an error or an empty result the name stays empty, which matches the current behaviour when nothing is found. The callback writes into the captured holder after binding has finished. If RecyclerView recycles that holder for another post before the answer comes back, the name could land on the wrong card. That still needs a look and probably deserves its own follow-up. I'm not claiming it is handled.

To test this, I'd build posts whose author is a known user and whose own objectId matches no user. Each of the four layouts should then show that user's username once the query returns. A post whose author lookup fails should show an empty name without crashing. It is also worth checking that the query is built on the author's id and not the post's, for example by checking the constraint the BmobQuery carries.